The player state holder describes its fields, constructor, empty-state factory and copy methods with types whose names are unclear, such as single-letter classes with numeric suffixes. That makes the class hard to read, and other code cannot easily build or inspect a state in terms of the usual player concepts: timeline, media period id, track groups, track selection result and playback parameters. The class should use those readable types throughout while keeping its values and semantics. A unit test should show that a saved empty state stays unchanged while copies made from it take the changes.

Today PlayerState is an immutable snapshot. Every field is final except the volatile positions. Its constructor takes nineteen arguments in field order, createEmpty builds the starting state from a caller-supplied track selector result, and the copyWith methods return a new instance with one group of fields replaced. The logic is straightforward. The problem is the vocabulary: the timeline is typed as com.google.android.exoplayer2.a0_2, period ids as j4.o_2.a_2, track groups as j4.i0_2, the selector result as w4.n_2, and playback parameters as t_2. The empty defaults come from unclear static fields: a0_2.a, i0_2.j, t_2.j, and com.google.common.collect.j0_2.k for the metadata list.

I will use Timeline, MediaSource.MediaPeriodId, PlaybackParameters, the project's tracks.MediaTrackSet and trackselect.TrackSelectorResult, and ImmutableList. The empty defaults become Timeline.EMPTY, MediaTrackSet.EMPTY, PlaybackParameters.DEFAULT and ImmutableList.of(). The shared EMPTY_PERIOD_ID keeps the same construction from a fresh Object, just under the readable type. The sibling classes that rebuild track groups from bundles are moving the same way, from f_2.a_2 to Bundleable.Creator and from j0_2.k to ImmutableList.of(). Keeping PlayerState consistent with them avoids a mix of both vocabularies across call sites.

I am deliberately not restructuring anything. A builder or a shorter constructor would be tempting, since the constructor comment warns that neighbouring parameters share types and can be swapped silently. That would touch every caller, though, and mix a naming cleanup with a behavioural one. I keep the parameter order, the field order, the raw (List) cast on the empty metadata list, and the literal values in createEmpty as they are: the -9223372036854775807L requested position, state 1, no error, and zeros for content, buffered and position values. Only the type names change. The @CheckResult annotations and the comment that copyWithTimeline keeps period ids and positions also stay.

The edge case I care about is identity of the empty defaults. Code elsewhere may compare against these constants by reference. For example, EMPTY_PERIOD_ID is documented as shared by every empty state as both the playing and loading period id. So the readable constants have to be the very objects the old fields referred to, not equal-looking new instances. PlaybackParameters.DEFAULT and MediaTrackSet.EMPTY need a look to confirm they are the singletons the rest of the player uses.

Outside this file, every caller that constructs a PlayerState or calls createEmpty, copyWithLoadingPeriodId, copyWithNewPosition, copyWithPlaybackParameters or copyWithTimeline still passes values of the old types and has to be updated. These probably sit in the playback loop and the player implementation. The related classes switching to Bundleable.Creator and Format, and the Facebook FeatureManager and CrashShieldHandler imports, move alongside so everything compiles together.

The test should pin down immutability and the empty defaults. I build the selector result from a fresh SelectionArray and TracksInfo.EMPTY, then call createEmpty. From that saved state I chain copyWithPlaybackState(STATE_READY), copyWithPlayWhenReady(true, REPEAT_MODE_ONE), copyWithPlaybackParameters at speed 1.5 and copyWithNewPosition with a new period id, 4,000,000 position and 5,000,000 buffered. Then I assert the copy carries each of those values, with the period id the same instance. The saved state must still be idle and not playing. Its playback parameters must be the very PlaybackParameters.DEFAULT, its period id the very EMPTY_PERIOD_ID, its position zero, its error null and its static metadata empty.